The private helpers in KeyboardBackgrounds that build the state drawables for keyboard keys are hard to read. The rectangle helper's radius parameter is misspelled and capitalized like a type (CornerRadis), and both helpers name their two drawables gradientDrawable1 and gradientDrawable2, so nothing says which is the resting state and which is the pressed state. The names should make that role clear, without changing how the keys look.

Today makeRectangleStateDrawable and makeOvalStateDrawable each build two shapes through ShapeFactory.Builder and pass them to combineStates. The first uses mainColor and the second uses pressColor. Both share the same stroke width and stroke color, and in the rectangle case the same corner radius. The only thing linking each shape to its state is the order of arguments to combineStates, and the names gradientDrawable1 and gradientDrawable2 do not show that order. The rectangle helper also takes a parameter called CornerRadis. It is misspelled and starts with an uppercase letter, which breaks Java naming conventions and reads like a class name.

I will rename the parameter to cornerRadius and the locals to normal and pressed in both helpers. That way the call reads combineStates(normal, pressed), and a reader can match it against combineStates' own signature without tracing the builder calls. I am keeping both methods as they are rather than merging them into a single shape-parameterised helper. The rectangle version has the extra radius argument, and I want this to be a pure rename. The variables are already typed as Drawable, and I leave that unchanged.

All the names involved are local, and the methods are private, so no callers need to change. The parameter rename does not affect the signature anyone calls. Behaviour stays identical. At most, an existing rendering or state test for key backgrounds should still pass, checking that the pressed state shows pressColor and the default state shows mainColor. Before relying on the new names, I should confirm that combineStates really takes the normal drawable first.